The meeting-screen test helpers for opening a detail screen, answering a dialog, and asking for leave are only reachable inside their own package. A new test of the 支部 section in the fragment package needs the same steps. It should reuse them rather than copy them.

MeetingsTest, which extends AppTestBase, holds three static helpers with package-private access. open builds an Activity with Robolectric and waits until tv_content_title has text. choose clicks a button, resets ShadowToast, clicks the chosen button of the latest AlertDialog and waits for the result toast. leave drives dialog_leave: it checks that an empty reason gives "请填写请假原因" and that a given reason is sent. A branch-section test in party.potevio.com.partydemoapp.fragment walks from the tabs into the meeting, activity and discussion screens. It imports MeetingsTest, but it cannot call these helpers from another package.

I could copy the helpers into the new test, or move them up into AppTestBase. Copying would let the two versions of the waits and toast checks drift apart. Moving them would reshuffle shared base code for little gain. Making the three helpers public is the smallest change, and their bodies stay as they are. The class is already public, so nothing else in this file has to change. The check is that the new test compiles against these helpers and that MeetingsTest itself behaves as before.